The splash screen tests cover permission handling and the map-tiles download route, but nothing checks the server-driven splash advertisement. Nothing confirms that after a first launch with a city code set, the ad is fetched and stored, and that the next launch shows it and still continues to the home screen. Add a test for that flow so a regression in ad fetching, caching, display, or the route onward is caught.

SplashActivityTest already launches the splash with Robolectric, grants permissions through the shadow application, and reads the next started intent with nextStarted. The existing cases assert where the splash goes, such as DownloadMapTilesActivity. None touch the advertisement path. As I understand the splash logic, a start with a city code kicks off a server request for the splash ad and stores the result in preferences under "event_advertise". A later start then reads that stored value and shows img_advertisement before moving on. That is probably right, but I should confirm the key and the flow against the activity code.

The fetch runs off the main thread, so the test can't assert right after the first launch. I'll poll: sleep briefly, idle the main looper with ShadowLooper so any posted callbacks run, and stop once the preference is non-empty. I'll cap it at 200 iterations of about 20 ms each so a broken fetch fails the test instead of hanging. The stored JSON should contain "eventId":101. That depends on whatever server or stub the tests use returning that id, and I still need to check it. Then a second launch should have the ad view VISIBLE and should still route to HomeActivity. The test needs imports for TextUtils, View, R, and HomeActivity.